The new-report confirmation screen in the outage-reporting flow is behind the rest of the flow. The flow's presenters, the activity's listener contract and the popup helper have moved to new view interfaces and a new popup API. This fragment still relies on the old presenter and listener types and on the old popup options (cancelable, back-enabled, close callback), so it no longer fits. Bring it in line so the confirmation popup and the hand-off to the questions screen keep working as before.

Today the fragment is typed against `NewReportPresenter` and `ReportInterruptionListener` from their old packages. The confirmation popup is opened with `isCancelable`, `isOnBackEnabled` and a lambda `callback` that calls `decrementCurrentPopupCount()` when the popup closes. The sibling `SurveyFragment` and `ReportInterruptionActivity` now import `InterruptionSurveyView`, `InterruptionEndView` and `OutageReportView`, and `SurveyFragment` passes `showAccept` and an `acceptedListener` object to `PopupDialogUtils.showPopup`. This fragment has to follow the same contract.

I'll import `InterruptionConfirmView` and `OutageReportView` under the old names with `as` aliases. That keeps the class signature and every reference in the body unchanged instead of rewriting them all. For the popup I'll use `showAccept = true` and `showNegative = true`, so both OK and Annulla stay visible, and pass a listener object, `ReportConfirmListener(this)`, the same way `SurveyFragment` passes `SurveyAcceptListener(this)`. The risky part is the old close callback. The popup-count decrement and the cancel and back-button behaviour are no longer stated here, so I need to check that the listener, or the popup helper's defaults, still decrement the count and still handle back correctly. Otherwise the counter can drift.

For `openQuestionsFragment` I'll build the options with `arrayListOf` instead of `mutableListOf`. The listener probably expects an `ArrayList` now, perhaps for bundling. Empty strings must still be dropped. A test should check that ["A", "", "B"] becomes ["A", "B"], and that accepting the confirmation popup reaches the listener and leaves the popup count consistent.